The coupon section composable, with its title row, coupon icon, applied-coupon text and "much plus" label, does not compile today. Its layout imports and several call sites use short, meaningless names such as `Modifier.h()`, `Arrangement.e()`, `Modifier.m(end = 8.dp).r(16.dp)` and `FontWeight.b()`, and none of them resolve to Compose APIs. I want the file to build against the standard Compose layout and text APIs, with the intended layout and styling kept: a full-width row with its content spread apart, icon spacing and size, and bold or medium emphasis. That lets the checkout coupon UI be built, previewed and maintained again.

Right now the file imports `androidx.compose.foundation.layout.E`, `.h`, `.m` and `.r`, which are not real Compose symbols. It also calls `Modifier.h()`, `Modifier.E()`, `Arrangement.e()`, `FontWeight.b()` and `FontWeight.f()`. Nothing there resolves, so the composable can't compile. It is unclear how those names got there. The job is to map each one to the Compose API its call site implies. I infer the mapping from how each is used. The outer row of `CouponSection` wants the whole width with its children pushed to the two ends, so `h()` becomes `fillMaxWidth()` and `e()` becomes `Arrangement.SpaceBetween`. The inner row holding the icon and label should only take the room it needs, so `E()` becomes `wrapContentWidth()`. `m(end = 8.dp)` and `m(start = 4.dp)` take named edge arguments, so they are `padding`, and `r(16.dp)` on an icon is `size`.

The font weights need more care. The applied coupon code is meant to stand out, so I'm reading `FontWeight.b()` as `FontWeight.Bold`. The highlight part of `MuchPlusLabel` gets `FontWeight.f()`, and I'm reading that as `FontWeight.Medium`. That is an inference, and I'll compare it against the design before settling on it. These are property references in Compose, not function calls, so the parentheses go. The same holds for `Arrangement.SpaceBetween`. I'm keeping every other value the same: tints, dp values and the comment about the shared tint. Other widget files in the module probably have the same unresolved names, so those need a look as well.

Mapping by usage beats stubbing out helper functions named `h`, `m` and so on. Stubs would hide intent and spread the odd names further. There are no logic changes, so a test should pin down the rendered layout. A screenshot or semantics test can check that the title row fills the width, that both icons are 16dp with their padding, and that the applied coupon text renders bold.